In the video fling screen, casting sometimes starts at the wrong moment. After I pick a device, the play command goes out on whatever device-list refresh comes next, even when that refresh has nothing to do with the connection. It can fire before the device has actually connected, or when the connection fails. Casting should begin only once the chosen device reports a successful connection. Separately, the activity should stop receiving fling callbacks after it is destroyed.

Right now, selecting a device sets pendingConnect. The refresh handler repopulates deviceAdapter from flingManager.getDevices(), and if the flag is set it calls sendCommand(url, 102, null) and clears the flag. The trouble is that this runs on any refresh: a search update, or an empty list after a device drops off. So the play command is tied to an unrelated event instead of to the connection result. If the connection fails (the case 12 path), a refresh may already have sent the command, or the command may go out later against a device that never connected. The place that actually knows the connection worked is the listener's case 10 "connect success" branch. I'll move the send there, guard it with pendingConnect and a null check on flingManager, and clear the flag after sending so only the first success per selection casts. I'll leave the refresh logic that only updates the adapter as it is.

I'm also adding onDestroy to remove flingListener from flingManager. Without it, the listener probably keeps getting callbacks after the activity is gone, and a late case 10 could send a command from a dead screen. A test should check several things. A refresh alone, with pendingConnect set, sends nothing. The first connect success sends 102 exactly once. A second success sends nothing. A failure leaves nothing sent.